The delayed earth abilities (ravine, spikes, and the others with a windup pose) fire their real ability call from a plain background thread once the windup sleep ends. This means world changes and entity spawning happen outside the game tick, which risks races and crashes. The delayed call should run on the server thread, with the same delay and behaviour as now.

In the ravine/spikes mixin, the HEAD injection cancels the first call and then starts a new Thread. That thread sleeps DELAY_TICKS * 50L ms, sets IS_DELAYED_EXECUTION for the player, and calls onCall on the AbilityEarthRavine or AbilityEarthSpikes instance directly. The call re-enters the injection, sees the flag, and lets the original body run. All of that currently happens on the sleeper thread, so the ability's block and entity work runs off-tick. I'm keeping the sleeping thread, since it is harmless, and moving only the flag set and the onCall dispatch into one shared helper, DelayedAbilityManager.runOnServerThread(serverPlayer, callable). The flag has to be set inside the same task as the call. Otherwise the server thread could handle another onCall between the two and consume the flag.

The helper takes a callable, so the lambda returns null here, while the reflective mixins return the invoke result. The seismic, pillar and wall mixins need the same wrapping. Their loadApi should look up the onCall handles before the optional animation API. That way a missing animator library no longer leaves originalOnCallMethod null. Failures still end up in the existing catch and get printed. A test should confirm that onCall runs on the server thread after the delay and still passes the re-entrant guard.